When the news list behind the news carousel changes, the pager keeps showing stale pages. Tapping a card can also open the wrong article or crash because the tap reads the current list at whatever index was captured. The pager should redraw on updates, and each card should open the article it shows.

NewsPagerAdapter is a PagerAdapter backed by the news list. Its size comes from news.size, and it does not override getItemPosition. The default treats every existing page as unchanged, so after the list is replaced and notifyDataSetChanged is called, the ViewPager keeps the old inflated pages with their old images and text. There is a second problem in instantiateItem. The click listener on cvNewsContent reads news[position] when the card is tapped, not when it is built. If the list has changed since then, that index can point to a different article, or be out of range if the list got shorter.

I am overriding getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt on notify. That costs a rebuild of each page, but the list is probably small. Comparing items to return stable positions would be more work for little gain. I am also capturing the item once, at bind time, and using item.id in the intent. The "news_id" key stays the same. A test should replace the list with a shorter or reordered one, notify the adapter, and check that the pages show the new content and that each tap sends the id of the card that was tapped.